Logging goes through an opaque `l.a.a` class whose methods are single letters (`a`, `e`, `c`, `g`). A reader can't tell the log level from a call. Logging should use the Timber API directly, so each call states its level and the codebase stays readable and maintainable.

In this mapper, `toVideoItemFromRealm` logs "converting - %s" with the `VideoMetadata` by calling `a.a(...)` through an `import l.a.a`. The name is unclear and says nothing about severity. Across the codebase the same pattern shows up. `a.a` is used for debug-style messages. `a.e(throwable)` logs exceptions. `c(throwable, msg)` logs an exception with a message. `g` is used for an informational user-agent line. These map onto Timber's `d`, `e` (with and without a message) and `i`. I'll replace the import with `timber.log.Timber` and turn this call into `Timber.d` with the same format string and argument, so the output text stays the same.

The file only has a single call, but the mapping has to be consistent everywhere. In the other files some calls use a fully qualified `timber.log.Timber` and others use an import. The Timber dependency has to be on the classpath, and a tree probably has to be planted for output to appear. Both still need checking. No behavioural test is needed beyond the project compiling and the existing mapper tests passing.